Presenters, view models and fragments send navigation actions through a type from `app.core.coordinator` called `MembersInjector`, using an `inject` call. That name reads like a dependency-injection member injector, not a coordinator that receives screen actions, so the code is hard to follow. Callers should instead use the shared feature coordinator abstraction in `com.ixbevex.coreui.presentation`. The behaviour of every action should stay the same.

Right now `ContactListPresenter` takes a `MembersInjector` and calls `inject` with `SelectContactScreen.ContactSelectAction` values. It sends `Empty` when contacts are not allowed, `Selected` with a `ContactPlace` when a contact is picked, and `Back` from `openNewContact`. The same pattern appears in `GroupConversationDetailsPresenter`, `OrderListViewModel`, `AcceptOrderFragment2`, `FeatureTarget` and `ContactSelectFragment`. The `ComponentModule` factories cast `cicerone.source` to the typed coordinator. The naming clashes with what the type does: it forwards actions to a navigation host. It injects nothing.

I'm moving every caller to `FeatureCoordinator` from `com.ixbevex.coreui.presentation` and calling `execute`. A typealias or a deprecated wrapper would leave two names for one concept, so I'm not using either. All users have to switch together: the constructor parameter types, the `@Inject lateinit var` fields, and the casts in `ComponentModule`. The comment there notes that erasure means a wrong action type fails only when an action is later delivered, and that risk carries over unchanged. Other modules that still import the old type need a look. The DI bindings that provide the coordinator also probably need updating so injection still resolves. A test should pin down that each presenter path still delivers the same action through `execute`. The key case is `Empty` being sent only when `isAllowed` is false; otherwise the permission request is shown.